The data statistics screen has two problems. After the compare value once comes back as exactly zero, the comparison arrow disappears and does not return when later data shows a real rise or drop. The same happens on the chosen-date statistics screen. Also, the fragment's listener for "re-choose index" results stays alive after the fragment's view is destroyed. That can repeat work or touch a view that no longer exists. The arrow should reflect each new result, and the listener should end with the view.

In DataStatisticsFragment, the callback on statisticsData finishes the refresh and then styles ivCompare. A leading "-" means a decline and is shown in red. The ChoosedDateActivity comment says a value of exactly 0 hides the arrow, and the fragment probably behaves the same way. Nothing ever sets the arrow visible again, so one zero result leaves it hidden for every later result. The simplest fix is to make ivCompare visible right after finishRefresh in the callback, in both places. Each result then starts from a known state, and the existing branches can still hide the arrow for zero. I prefer this to adding a visible call inside each non-zero branch, because a reset in one place cannot be missed by a future branch.

The RxBus subscription to StatisticsIndexViewModel.ReChooseIndex returns a Disposable, and the fragment currently discards it. The fragment's view can be destroyed and created again while the fragment instance stays alive. Each new setup then adds another subscriber, and the old ones still reference the old binding. I'll keep the Disposable in a field, dispose of it in onDestroyView before calling super, and null the field. The null check covers the case where setup never ran.

A test should show the arrow appearing again after a zero compare is followed by a negative or positive one, on both screens. It should also check that one ReChooseIndex event triggers exactly one reload after the view is recreated, and none after the view is destroyed.